Across the CDP backup storage manager, interceptor and KVM CDP flow chains, results from typed calls such as dbf.findByUuid, toInventory, map lookups and iterators are wrapped in explicit casts they don't need. This clutters the code and hides the real types. The aim is the same behaviour without those casts.

In CdpBackupStorageManagerImpl, the event inventories for task updates and for policy creation and update are built with casts: the result of dbf.findByUuid is cast to CdpTaskVO, and toInventory() is cast to CdpTaskInventory or CdpPolicyInventory. The same pattern runs through the API interceptor and the KVM CDP flow chains. There the casts cover generic map values and keys, iterator results, stream results, execute() and findByUuid. These casts are probably left over from code written against raw or untyped signatures. I expect findByUuid to return the requested class and toInventory() to return the concrete inventory type, so each cast repeats what the compiler already knows. I still need to confirm this for each call before dropping the cast.

I'll delete only the casts and change no logic. Before relying on covariant return types, I need to confirm that CdpTaskVO and CdpPolicyVO declare toInventory() with the specific inventory type, because otherwise removing the cast breaks compilation. One cast stays: Map.Entry in the while loop, since it comes from a raw iterator. Behaviour is identical, so a clean compile plus the existing CDP task, policy and flow-chain tests are enough. They should show that the events still carry the inventory read back from the database.